The helper class that builds the side menu tabs and draws their icons has a meaningless name, and other screens are similar. Anyone reading FeatureScreen or the other menu screens cannot tell what it does. Give these classes descriptive names, so the screen code reads plainly and is easier to maintain. Behaviour should stay exactly the same.

FeatureScreen's init builds its left-hand page tabs through q0054.controls. It passes the panel position offset by -49, the panel height, and the active page, which is 4 when the feature is "UI style" and 5 otherwise. It also passes a callback that opens the chosen page through ThatAiScreen.openPage and a close action, ScreenClose::closeAll. The name q0054 says nothing. The class builds the menu tab controls and also draws the tab icons, so I am renaming it MenuTabs. While I'm at it I'm giving readable names to the other unclear screen classes reached from HomeScreen and ModsScreen: ProfileScreen, InstalledModsScreen, WebConsoleScreen and NetworkScreen.

This is a pure rename, so I'm not touching signatures, arguments or the page ids. Every call site has to follow. That means CustomizeScreen, ModsScreen and HomeScreen (which uses only drawIcon) as well as this file. The class is package-private, so any other references are probably in the same package, and I'll search the project for leftover q0054 uses. There is no new behaviour to test. A compile and a quick click through the tabs on each screen, checking that the highlighted page and the icons are unchanged, should be enough.